The Javadoc comments on the tests in ModelTest begin with "Job 1:" through "Job 4:". These numbers point to nothing a reader can look up and will go stale if tests are reordered or added. The comments should describe only what each test checks.

Each of the four test methods in ModelTest (typeHandle, create, fillAndRead, propertyByName) opens its Javadoc with a "Job N:" prefix. The rest of each sentence already says what the test verifies: the type handle and its naming, null defaults including a boxed Integer, filling and reading a Root with identity-based Object methods, and lookup by name constant with refusal of an unknown name. The numbering ties the comments to an ordering that nothing in the file enforces. Inserting or moving a test would leave the numbers misleading.

I will drop the prefix and capitalize the first word so each comment still reads as a sentence. I considered renumbering, or naming the tests after the jobs, but both keep the external reference I want gone. The wording otherwise stays as it is. Because only comments change, test behaviour does not change and no new test is needed.